The class-list-by-date use case still depends on the old execution-pair type and returns an unclearly named reactive stream type. Meanwhile the other use cases are moving to `ObserverPair`, the two-parameter `SingleParamUseCase` base, and Kotlin coroutine `Flow`. The result is that it no longer matches the shared base. It should be brought in line so the use-case layer is consistent again, and so callers get a `Flow`.

Right now `ClassListByDateFlowUseCase` takes a `PostExecutionPair` and extends `SingleParamUseCase<ClassListByDateParams>` with one type parameter. Its `buildUseCaseSingle` returns `OooO0OO<*>`, an oddly named type whose meaning is unclear. It posts the storeId, courseId and other keys to the findClassByDate endpoint, parses the reply with `ClassListType`, and maps it through `ClassMapper.mapFromEntity`. Sibling use cases such as `StatisticsTeacherUseCase`, `DeleteClassUseCase` and `ClassRecordListUseCase` are switching to `ObserverPair` and `SingleParamUseCase<P, Any?>` with a `Flow<*>` return. The base probably now declares that signature, so this class would stop compiling unless it follows.

I'll swap the imports to `kotlinx.coroutines.flow.Flow` and `app.startup.source.ObserverPair`, add `Any?` as the second type argument, and change the return type to `Flow<*>`. The mapper call moves from `mapFromEntity` to `mapList`, matching what the other use cases now call. I still need to confirm that `ClassMapper` exposes `mapList` and that it accepts `ClassListType`'s parsed result.

I'm keeping the request building and the `StyleSheetDocument.OooO00o.OooO0O0` wrapping exactly as they are, so the request keys don't change. A test should check that all five keys are still sent on every call, that the mapped list comes out of the returned `Flow`, and that construction works with an `ObserverPair`.